On the topic detail screen the favourite heart forgets what the user did. After toggling favourite and coming back to the screen without leaving it (for example returning from a sub-page so the view is rebuilt), the flag and icon snap back to the server's original value. When a favourite request fails, the local state stays toggled even though nothing changed on the server. The heart should reflect the user's latest successful action and undo itself on failure.

At present the view setup assigns isCollect from response.getIsFavourite() every time it runs, and it picks the iv_favourite background from response.getIsFavourite() as well rather than from isCollect. The response object is never updated after a click, so every time the view is rebuilt the local toggle is overwritten with stale server data and the icon shows the stale value too. Separately, requestFailed only shows a toast, so a failed ADDCOLLECTION call leaves isCollect flipped even though the server never recorded the change.

I could mutate the response's favourite field on each click, but it is probably shared data, and it would still need rolling back on failure. Instead I'll seed isCollect only once per response. A new collectSeeded flag gets cleared in setRecentNewsResponse, so a fresh topic re-seeds, and gets set after the first seed. The icon then reads from isCollect. In requestFailed, when flag equals ADDCOLLECTION, I flip isCollect back. That assumes the click handler flips it before the request goes out, which I should confirm. I should also check whether the icon gets redrawn on failure or only on the next rebuild. A test should cover three things: a rebuild keeps the toggled state, a new response re-seeds from the server, and a failed ADDCOLLECTION restores the earlier value.